Tests that open a page from the signed-in home screen each repeat the same steps: tap Home, wait for the title, let the page settle, tap the title, wait for the page and pause. Only the album Blue Hours has a shared helper. Playlist tests should open pages such as Road Trip without copying those steps.

Right now openAlbumSignedIn in ProgramStart hardcodes "Blue Hours" as the home entry to tap and "Listen to all" as the text that proves the page opened. PlaylistActionsTest needs the same flow for "Road Trip", where the page shows "2 tracks", so it copies the whole sequence inline: startSignedIn, tap "Home", waitFor the title, a 1000 ms settle, tap, waitFor the page text, and the 1000 ms pass that stops the next tap from landing inside the 0.5 s window. That copy will drift. I'll pull the flow out into a helper that takes the title and the text to wait for. openAlbumSignedIn stays as a one-line call to it, so its current callers don't change.

Both waits still assert, and both 1000 ms passes stay in place. The playlist test drops its inline steps and startSignedIn import and calls the helper instead. Its share and favourite assertions show whether the page opens and still takes taps.